In both withdrawal screens, the local variable that holds the user's cash balance is named `userWithdrawal`. The name suggests it is the amount being withdrawn, and readers mistake it for the withdrawal figure. It should be renamed so the name says what the value is. The code should behave exactly as it does now.

In WithdrawalCompleteFragment, the view setup reads user.getCashBalance() into a Double called userWithdrawal. It shows that value as the account balance, then subtracts user.getBonusBalance() to get availableFunds. WithdrawalCashOutFragment.updateFields does the same thing with mUser and mAvailableFunds. The value is the cash balance, not a withdrawal amount. The misleading name is the whole problem, and the next step, "userWithdrawal minus bonus", reads as if it computes something else. I am renaming the local to cashBalance in both places.

I am not pulling the cash-minus-bonus calculation into a shared helper, even though the same logic appears in two fragments. That would be a structural change, and this task is only about the name. It is a local rename, so there are no callers to update. The formatting through skz_withdrawal_format and the subtraction stay the same. No new test is needed. Existing checks that the balance and available-funds text render as before still cover the behaviour.